The view instance bound through the component builders is stored under names that call it a module: `drawMoneyModule`, `drawMoneyModuleProvider`, `checkModule`, `updateModule`, `generalizeDetailModule`, and the like. These fields and providers hold a `View2` contract instance, not a Dagger module, so anyone reading the component or debugging injection is misled about what is wired into the presenters, adapters and layout managers. I want the builder field, the builder setter's parameter and the component's provider to be named for what they hold, the view, in every component that binds one. Behavior must not change.

In this component the builder keeps the bound `ShiftMoneyIntoContract.View2` in a field named `drawMoneyModule`. The `view(...)` setter stores it after `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` if it was never set. `initialize` wraps it with `InstanceFactory.create` into `drawMoneyModuleProvider`, which goes to `ShiftMoneyIntoPresenter_Factory.create` along with the model, error handler, application, image loader and app manager providers. The setter already has the right name. Its parameter, the field and the provider do not, so the code reads as if a module object were being passed where the presenter expects a view.

The cause is only naming. The value bound here is the view, and the builder method that accepts it is already `view`. The "module" wording probably dates from when the view came in through a module constructor, and it was never updated. The fix is to rename the builder field and setter parameter to `view` and the provider field to `viewProvider`. That matches the setter, and it reads naturally at the presenter factory call. I am choosing this over a name built on the contract, such as `view2Provider`, because nothing else in the component competes for the plain name.

The rename has to be complete within each file. Every read of `builder.drawMoneyModule` in `initialize`, the null check in `build()`, and the argument passed to `ShiftMoneyIntoPresenter_Factory.create` must switch together, or the file will not compile. The same pattern appears in the check, update and generalize-detail components. Some of those store the raw view in a component field as well as, or instead of, a provider, because they construct the presenter directly. Some also pass the view provider to adapter and layout-manager factories. Comments that mention the old provider name by hand, such as the note that the adapter relies on `checkModuleProvider` being assigned, need the new name too. Otherwise the comment points at a name that no longer exists.

Edge cases are limited because the logic does not change. The null check and the "must be set" message keep the same condition and text. The assignment order in `initialize` stays as it is, so the view provider is still created before anything that consumes it. All the renamed members are private, and the public builder method is still called `view`. Callers should therefore be unaffected, though I should search the project for any other reference to the old field names.

For verification, a compile catches any missed reference. A test should build each component with a view and app component and confirm that the presenter receives the very view instance passed to `view(...)`. It should also confirm that `build()` without a view still throws `IllegalStateException` naming the `View2` type.